Our generated factory classes, StartupPresenterFactory among them, implement an unclear interface, jq.e_2, instead of Dagger's standard factory type. Other factories in the codebase already import Dagger's Factory. Every provider factory should implement the same standard Dagger factory interface, so tooling and readers can treat them uniformly.

StartupPresenterFactory builds AcceptAgreementsViewModel in two phases. Its constructor takes only AcceptTermsUseCase, and eight more dependencies are then set through RideFragmentInjector. The class itself declares e_2<AcceptAgreementsViewModel> from the jq package. Several sibling factories already import dagger.internal.Factory while still implementing jq.e_2, so the codebase is split between two equivalent-looking contracts. I will switch the implemented interface to dagger.internal.Factory and swap the jq.e_2 import for it. The jq.d_2 import is something else, so I leave it alone.

Here the change is to the type the class declares, not its body. I assume get() and the provider fields stay as they are, since Dagger's Factory also declares get(). Many other factories need the same swap, so I will apply it across them in one pass. Some of those use fully qualified names because they already import Factory. Afterwards, any remaining references to jq.e_2 still need a look. A compile check, plus a test that each factory is assignable to dagger.internal.Factory and still returns a fresh instance from get(), covers it.